Two problems in the photo picker fragment. The limit on how many photos can be picked is never read from the fragment's arguments, so the caller's setting has no effect. And the picker dialog wrongly calls back into its owning fragment when it is dismissed only because its own view is being torn down. Both should behave correctly.

In PhotoHandlerFragment's argument parsing I read fragmentTag and canSelectMultiplePhoto from the bundle but never maxPhotoNum, even though a KEY_MAX_PHOTOS key exists. Whatever limit the creator puts in the arguments is therefore dropped. I'll read it with args.getInt(KEY_MAX_PHOTOS) next to the other two. When the key is missing this gives 0, and how 0 is treated elsewhere still needs a look.

The dialog fragment's onDismiss looks up the parent by KEY_PARENT_TAG in getFragmentManager() and notifies it. But onDismiss also fires when the dialog goes away together with this fragment's view, for example on configuration change or destruction. In that case getDialog() is already null and the parent should not be told anything. I'm guarding with an early return on getDialog() == null, placed after super.onDismiss, and updating the javadoc to match. A test should check that maxPhotoNum reflects the argument, that a user dismissal still reaches the parent, and that a teardown dismissal does not.